The helper that applies a layout node's composite key hash is reached through `ViewInflater`, a view-inflation class that has nothing to do with Compose node setup. Every composable that emits a layout node goes through it. All of them should call one shared helper that has a sensible home, with no change in behavior.

Every composable that emits a layout node follows the same pattern. It writes the measure policy and composition locals through `ViewAndComposeUtils.setIfChanged` or `Updater.updateIfChanged`. Then, only when `getInserting()` is true or `rememberedValue()` differs from the current hash, it calls `ViewInflater.applyCompositeKeyHash(hash, composer, hash, setter)`. After that it sets the modifier. The guard is fine; the problem is the target. `ViewInflater` is an odd place for this helper, and it ties every composable to an unrelated class. I want each call site to reach a helper that lives with the other shared shims. I will keep the guard inline and pass the same four arguments in the same order, so control flow and skipping are unchanged.

I prefer repointing every caller now over leaving a forwarding method on `ViewInflater`. With every caller moved, `ViewInflater` can probably lose the method. I still need to search the whole project so that no call is missed, including the several sites per file in the card-details, purchase-order detail and app-utils composables. The new helper must do exactly what the old one did, which is probably to remember the hash and then apply the setter. A test should check that the hash is written on first composition and when it changes, and not rewritten when it is unchanged.